Exporting contract-execution analysis data to Excel writes one file per activity code. When two users export the same activity, they write to the same file, and one can download the other's data or a half-written file. Each user's export should be kept separate.

Today the export builds its file path from the servlet real path, the configured bfp.transferFileHome directory and sheetName, which comes from the activity code, followed by "_data.xls". It creates the file if it is missing and otherwise reuses it. Any two sessions exporting the same activity therefore share one file, and concurrent exports overwrite each other. The comment there even says repeated exports reuse and overwrite one file. I'll add the login number from getLoginNo() into the name, between sheetName and "_data.xls". That keeps the reuse-per-user behaviour, so no cleanup job is needed and the directory does not fill with one file per export. A timestamp or UUID would do that, so I'm not using one.

Only the bare file name goes back to the client. I still need to check that the download side takes that returned name as-is and does not rebuild it from the activity code. If getLoginNo() can be null or hold characters that are not legal in a file name, that still needs a look. The same pattern in ContractPaymentAnalysisMain needs the matching change. A test should confirm that two different login numbers exporting the same activity produce distinct file names. It should also confirm that the same user re-exporting reuses their own file.